The percent-bar drawer decides how to read its numerator and denominator data by comparing the class id against bare numbers: 76, 77 and 78. Nobody can tell from the code which data kinds these mean, and a change to the ids elsewhere would silently break the bar. The checks should read by data kind and stay in step with the project's class id definitions, with no change in behaviour.

In DrawPercentRect's draw path, mFZData and mFMData each go through the same branch. If getClassId() is 76, the value comes from getInt(). If it is 78, it comes from getLong() cast to int. If it is 77, it comes from getInt at index 2 of the param array. Anything else reads getInt at the last param index. The numbers map to the global int, global int array and global long kinds, but the code never says so. DrawNumber has the same ladder with the same literals. I'll replace the literals in both files with named constants from BaseConstants.ClassId: GLOBAL_INT, GLOBAL_INT_ARRAY and GLOBAL_LONG.

I could instead pull the branch into a shared helper that reads an int from a data object. That would be a larger change, though, and the two classes index different param arrays. Swapping the literals for the named ids keeps this a pure readability fix. The important thing is that the constants hold exactly 76, 77 and 78 in that mapping, and I still need to check ClassId's values before relying on them. Each file then needs only the ClassId import. The ordering of the checks and the fall-through else stay as they are. A test should run the percent rect and the number drawer with data of each of the three kinds plus some other kind, and check that they read the same values as before.